The Market Insight tests in CompetitionDisplayStoreTest are fragile. They read only the latest toast at the moment of the click. If Main2Activity shows a toast of its own afterwards, or the toast comes late, the check misreads it.

Each report also waits for its secondary dropdowns in a different ad-hoc way. Some reports don't wait for the product category list at all, so a save can run before the lists are filled.

The camera-reply simulation is copied between this test and the Attendance tests. The suites should share one way to play the camera and one way to check toasts. Every report should wait until all of its lists are loaded.

Right now `report(tile)` opens Market Insight, picks the tile, and waits only until `spinnerCompany` has an adapter. Each test then adds its own wait for whatever else it needs. Promotional Activity waits on `spinnerDealer`, New Product Launch on the sub-category and rating spinners, and POP on the kind-of-offer and sub-category spinners. Competition Info and Product Info wait on nothing beyond brands, yet their saves send a `productId`. That value probably comes from `spinnerProductCategory`, so those tests race the list load. I want `report` to take the ids of the extra spinners as varargs. It should return only once every named spinner and `spinnerCompany` have adapters. Then each test states its lists in one place and the scattered awaits go away.

Toasts are the second problem. The tests assert `ShadowToast.getTextOfLatestToast()` equals some text, sometimes straight after a click and sometimes inside an await. Main2Activity can raise its own toast after the screen's one, and then "latest" is the wrong toast. A check on any toast shown with that text is sturdier. A shared `toasted(text)` in IsdScreens does this: it awaits `ShadowToast.showedToast(text)` and then asserts it, so a toast that never shows still fails with the text as the message. It also handles the async saves, where "Saved" arrives after the web call, so one helper covers both the immediate refusals and the delayed success.

The private `photoTaken()` here plays CameraActivity. It checks the started intent, writes a small 8×8 PNG into the cache dir, returns RESULT_OK with a "URI" extra, and idles the main looper. AttendanceReportFragmentTest has nearly the same code with a different filename. I'll move it into IsdScreens as `photoTaken(main, fileName)`. The filename matters because the saves post `imageName=IMG_1.png`, while attendance uses `SELFIE_1.png`. IsdScreens also has to become public, along with its helpers, because a new test under the `display` subpackage imports them. Whether the shared version still asserts the intent targets CameraActivity is worth keeping: it is a cheap guard that the click really started the camera.

Once these helpers move out, many imports in this test are no longer needed. That covers Activity, Intent, Bitmap, Uri, Looper, `shadowOf`, CameraActivity, ShadowToast, File and FileOutputStream. The `photoTaken` and `toasted` static imports come in instead. ShadowDialog stays because `chooseTakePhoto` still uses the dialog.

There are two edge cases with `showedToast`. First, it is cumulative over the test, so it cannot tell a second identical toast from the first. Each test here expects distinct texts in sequence ("Please capture image" before "Saved"), so that is fine. Second, a negative check has to lean on something else. Competition Info keeps `assertNull(web.last("CDSTOfferSave"))` right after the refusal, which proves no save went out. The permission test for STORE_MENU false only needs to know the toast appeared at some point.

The tests should keep pinning down the same things: the request bodies begin with the expected dealer, product, brand and user ids, and the dealer row is visible only for the ASM user. What changes is that the bodies are read only after every list feeding them is loaded. The validation toasts are found regardless of what Main2Activity shows afterwards.